The diagnostics snapshot always reports the same app version name and version code, whatever build is actually installed. Bug reports and support diagnostics therefore show a wrong version. The snapshot should report the real version of the running build, so the reported version can be trusted.

Right now DiagnosticsCollector builds its DiagnosticsSnapshot with appVersionName set to the literal "20.06.26-19:46" and appVersionCode set to 1298146. Those values are frozen in the source. They go stale after every release, and nothing ties them to the build's real version. The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE for this package, so I read those directly. I prefer that to querying PackageManager at runtime: it needs no context or exception handling, and it matches what Gradle stamps into the APK. One thing to check is that VERSION_CODE's type fits the snapshot field. It was an Int literal before, so it probably does. Nothing else in this file needs to change beyond the import.

It seems worth checking elsewhere for other hardcoded version strings. A test should assert that a collected snapshot's version fields equal the BuildConfig values rather than fixed literals.